The Kart class labels the chosen kart as a "level": the field is levelIndex and the method is setLevel. Callers in GameView and the career test read like a track or stage is being chosen. Several other Kart fields are also misnamed. The code should say "kart" so that readers are not misled.

In GameView the player's kart is set with setLevel(chosenKart). Each AI opponent gets setLevel(b) for a free bit of unitsRes. The preview only re-initialises when previewKart.levelIndex differs from item. Inside Kart, setLevel stores the index and reads cells 2 and 3 of resource 292 into spriteA and spriteB. loadLevelParams then copies 19 ints per index. So the value is a kart id and those two cells are the body and wheel models. I am renaming the field to kartId and the method to setKart. I also want clearer names for fields whose meaning is clear: bodyModel and wheelModel for the two resource cells, and pathIndex for the old searchTicks counter. The rename leaves behaviour unchanged: the -1 default and the 19-int stride stay as they are.

Every caller has to follow the new names. That means the three places in GameView and the CareerTest assertion, which should now read GameView.player.kartId. Other readers of levelIndex probably exist elsewhere, and a compile will catch any that are missed. The existing career test, which checks that the player drives Blaze with an id of 1, is enough to confirm nothing changed.